In search results, scrolling to the bottom can fire load-more again before the previous page has arrived. The same page range gets requested several times, and requests keep going after the results run out. Paging should wait for each page to arrive and should stop at the first empty page until a new search is made.

Today `loadMore` in the search screen increments `page`, calls `mBasePresenter.search(page, word, true)`, and then calls `mRecyclerView.notifyMoreLoaded()` straight away. The grid treats the load as finished before any reply exists. Further scrolling can then ask for the next page while this one is still in flight. An exhausted result set never stops the requests either, because every request re-arms paging. The fix is to move the signal into the reply callbacks. `loadMoreContentDatas` calls `notifyMoreLoaded` only when the page is non-null and non-empty, so an empty page ends paging. `loadContentDatas` always calls it, because a fresh search must re-enable paging after a previous one ran dry.

One edge case remains. A failed request probably never calls either callback, so paging stays stuck until a new search. That needs a look at the presenter's error path. The other list activities share the same pattern and get the same treatment. A test should check three things: no second `search` call before the reply, none after an empty page, and paging resuming after a new search.